Logs read back as a list get the wrong ids. Every Log built by the log list readers takes its position in the query result as its id instead of the row's stored id. Deleting or updating a log uses the stored id column, so taking a log from the list and deleting it can remove a different log or none at all. The logs a list hands back should carry their real stored ids, so that delete and update act on the entry the user picked. The cursors behind these reads should also be closed once the list is built.

Right now the three list readers in the log helper loop over the cursor and build each Log with the loop index i as its id. The comments say so openly: the third matching row gets id 2 whatever its stored id is. deleteLog and updateLog match on the id column. So once rows have been deleted, or a filtered query such as getAllLogsByDate skips rows, the position and the stored id drift apart. A caller that deletes a Log it got from the list then hits the wrong row. Even on a fresh table the first row gets 0, while the stored ids probably start at 1, so the two never line up.

The fix is to read the stored id column into each Log, just as the other fields are read by column index. I could instead make the delete path translate a position back into an id, but the positions depend on which query produced the list, so there is no stable mapping. Carrying the real id is the only form that works for all three readers. The comments on each reader and on deleteLog need rewording to say the ids are now the stored ones. The cursors in these readers are also never closed, so each one should be closed after the loop. The same cleanup is happening across the fingerprint and report helpers.

A test should insert two logs through insert_list, read them back with read_as_list, take the one logged at "17:00:00" by its time, delete it by the id it carries, and check that only the "09:00:00" entry is left. It should pick the entry by time and not by position, so it does not depend on row order.